Across the app, view lookups are written with explicit casts, for example (ImageView) findViewById(...), even though findViewById is generic and infers the target type. In the note viewer's onCreate, every field lookup carries one of these casts. The casts add noise and lint warnings and should go, with no change in behaviour.

In Activity_ViewNote.onCreate I assign cancelImage, saveImage, backButton, textEditor, saveButton, cancelButton, dateText and rootLayout, each through findViewById with a hand-written cast to ImageView, EditText, FrameLayout, TextView or RelativeLayout. On a compile SDK where findViewById is declared generic (<T extends View> T), the compiler infers T from the field's type. That makes every cast redundant, and lint flags them. I'm dropping the casts rather than changing the field types or moving to view binding, because that is the smallest change that removes the warnings. The runtime behaviour should be the same: a mismatched id still fails with a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies to the other activities, fragments and view holders, including Activity_Note, Activity_Feedback, FacebookFragment and the adapters. Any remaining casts elsewhere still need a look. There is no new logic to test. The checks are that the project compiles and that the note screen opens with its buttons, editor and date text wired up, and that rootLayout's visibility still follows MyManagerPrefrence.getOpacity().